In center-inside scale mode, frames whose aspect ratio differs from the surface's come out distorted. A 1920x1080 frame on a 1080x1080 surface fills too much of the height, so the picture is stretched instead of letterboxed with its proportions kept. Portrait-versus-landscape cases are pillarboxed with the wrong width in the same way. The frame should be scaled to fit entirely inside the surface, centered, at its true aspect ratio.

When the width ratio wins, the renderer fixes x at ±1 and sets the y vertices to 1 − (mHeight / newScaleW / 2) / surfaceH. The other branch does the same for x using mWidth and newScaleH. That formula is wrong. The fitted frame's height in pixels is frameH / newScaleW, and dividing by surfaceH gives the fraction of the surface it covers. NDC spans 2 units, so that fraction is already the half-extent. Subtracting half of it from 1 gives 1 − f/2, which matches f only at one specific ratio. The comment's own example shows the error: it yields ±0.72 instead of the correct 0.5625 for 1080/1.78/1080. The old code also uses mHeight and mWidth. The scale factors are derived from the frame's dimensions, so the frame dimensions, frameH and frameW, are the right inputs. I need to confirm they are in scope here and hold the source frame size.

So I will set the vertices symmetrically to ±(frameH / newScaleW) / surfaceH, and to ±(frameW / newScaleH) / surfaceW in the other branch. I will also fix the comment's worked example. When the aspect ratios match, the extent should come out as exactly ±1. A test should check 1920x1080 on 1080x1080, expecting y ≈ ±0.5625 with x at ±1. It should check the mirrored pillarbox case, and an equal-aspect case where every vertex reaches ±1.